The widget attribute classes in the layout package have names that don't match the components they represent. "Text" creates an EditTextAttrs, "Button" creates a PasswordAttrs, "CheckBox" creates a ToggleAttrs, and so on. That misleads anyone reading the binders. Rename them to match their components, with no change in behaviour.

Right now the component factory maps each layout element name to an attribute class, and many of those class names point to the wrong widget. The base class holding textColor, textSize, passwordMode and singleLine is called EditTextAttrs, but plain "Text" elements instantiate it, and buttons, checkboxes, radio buttons and edit widgets all extend it. TextViewHandler casts every bound widget to it, and EditTextBinder casts layoutAttr to it before deriving a default textSize. I am renaming it TextViewAttrs and renaming the other mismatched classes to match their factory keys, such as ButtonAttrs, CheckBoxAttrs and SlidingViewAttrs.

This is a rename only. Fields, getType values and cast sites stay as they are, so the hierarchy is unchanged and every existing cast still holds. In this file that means the import and the one cast. Comments that mention the old name in TextViewHandler, RadioButtonHandler and ViewLayoutHelper also need updating. A build, plus a check that createView still returns a widget of the expected type for each name, should pin this down.